Timeout's two reset methods are named a() and b(), so callers such as WrappedSink.close() and ForwardingTimeout cannot be understood without reading Timeout. Give them descriptive names that say which one clears the timeout and which one clears the deadline, so close() reads correctly.

Right now Timeout.a() sets timeoutNs to 0 and b() sets deadlineNanoTime to 0. Their only hint is a Javadoc line on each. In WrappedSink.close(), after the closed flag is set, the ForwardingTimeout's delegate is swapped to Timeout.NONE. Then a() and b() are called on the old delegate. The comment there has to refer to them as "a() and b()", which tells a reader nothing. I'm renaming them clearTimeout() and clearDeadline() to match their Javadoc.

I'm renaming rather than adding aliases, so there is one name per behaviour. That means every override and call site has to move together. ForwardingTimeout overrides both methods and simply delegates, so its overrides get the new names. Otherwise they would no longer override anything, and their @Override annotations would stop them compiling. Other subclasses or callers of a()/b() probably exist and still need a look. Behaviour does not change: the order of the swap and the clears, and the state = 3 assignment, stay as they are. A test should check that closing clears the old delegate's timeout and deadline exactly once, and that a second close does nothing.